After switching the video list to grid view and tapping a video, the shared playlist handed to the player should hold each video only once. A regression test is wanted so that duplicate entries, which would make playback and next/previous navigation repeat items, get caught.

The video list tests already check that tapping a row opens VideoPlayerActivity with the right path and records it in the recent list. Nothing checks what ends up in AppConfig.videoList, the global playlist the player probably reads. Changing the layout through the "View as" menu likely rebuilds the adapter. If the code that fills the playlist appends without clearing, a view switch could add every video a second time. I don't know yet whether this happens today, so I'll write the test first and let it tell me.

The test sticks to the existing helpers: choose llGrid under llViewAs, click the "cat" row in rvVideos, consume the started intent with nextStarted(), then assert the playlist size. I expect three videos in the MediaStore fixture, which still needs confirming. I check an exact count rather than only "no duplicates" because a count also catches a playlist that comes out empty or partial after the switch. No production code changes with this test.